The video player screen misbehaves in several cases. Paused videos resume by themselves after a seek finishes. Playback can stay stalled after a drag that ends without a follow-up seek. The activity keeps running its setup after it has already decided the video URL is missing. Quality fallback can crash when fewer qualities are provided. The broadcast receiver can leak when the screen is finished by some routes. A network error on the purchase check finishes the activity from a background thread. The player should respect the user's pause state, fail cleanly and never crash or leak on these paths.

Right now the onSeekComplete listener clears isSeeking and then unconditionally calls mMediaPlayer.start() whenever the player exists. If the user paused and then dragged the seekbar, the video starts playing again. I want to gate the restart on mVVState == VIDEO_STATE_PLAY so a seek only resumes playback that was already running. The seekbar drag handler has the opposite gap. In the branch that only shows the "努力加载中" notice, and in the outer case where no seekTo is issued at all, nothing restarts the player. Playback that was running before the drag can stay stopped, so both spots need the same guarded start. That keeps one rule: resume if and only if the state says we were playing.

In onCreate, when book.url is empty the code toasts, calls close(), and then falls through into init() and setContentView on a finishing activity. An early return fixes that. The quality fallback reads quitys[2] after quitys[0] is empty without checking the array length. A short array throws, so I'll only try index 2 when quitys.length > 2, and otherwise leave url as quitys[0].

Cleanup is split. close() unregisters playBroadcastReceiver and then calls finish(), but the handler cases 6 and 7 call finish() directly and skip the unregister. I'll route them through close(). Other exits, like back or the system destroying the activity, still bypass close(). So I'll also add an onDestroy override that unregisters the receiver if it is still non-null. close() nulls the field after unregistering, so the two paths won't unregister twice. The IsBuy request's onError calls finish(), probably from a worker thread. I'll post close() through runOnUiThread so teardown runs on the main thread and also releases the receiver. Case 6 calls close() and then playNext; playNext probably starts a new activity, which still works after finishing, but that deserves a look.

Tests should pin down several cases:
- Seeking while paused leaves the player paused.
- Seeking while playing resumes.
- A drag that hits the loading-notice branch, or that issues no seekTo, resumes only when the state is play.
- An empty URL finishes without inflating the view.
- A two-element quality array doesn't throw.
- After next-episode, the close message, or a purchase-check error, the receiver is unregistered exactly once.